The geocoding test for MapImpl proves very little. The test geocoder returns the same configured address for every name or coordinate, so the test would still pass if MapImpl ignored the name it was given or swapped latitude and longitude. I want the test geocoder to behave more like a real one: a name lookup should return the place whose name matches, and a coordinate lookup should return the place nearest that point. Lookups with no match, or with an invalid latitude, should still give null.

Today the test puts one "Office" address into the shadow device geocoder and checks that both getLocationByAddress and getAddressByLocation return that same object. It gets null only from a latitude of 91 or after clearing the address list. Because any query returns the stored address, the test cannot tell whether MapImpl passes the caller's name and coordinates through correctly. A hard-coded query or swapped arguments would go unnoticed.

The fix is in the fake. The shadow geocoder probably needs to filter by name, case-insensitively and by partial match, so that "riga" finds "Brivibas 1, Riga". For coordinates it should pick the stored address closest to the requested point. I still need to check how it currently handles setAddresses and out-of-range latitudes, and keep the rejection of 91. The alternative is to keep the fake dumb and use a spy that records arguments. That would test call plumbing, not the behaviour callers rely on, so I prefer a fake that answers from the query.

I will set up three nearby Baltic places with a small helper that builds an Address from a name, latitude and longitude. With three candidates, a correct answer has to be chosen, not just returned. The test should check these cases:
- "riga" returns the Riga address.
- 59.4, 24.7 returns Tallinn rather than Helsinki or Riga. Swapped coordinates would probably land nearest Riga and fail.
- "Nowhere" returns null even with a non-empty list, which replaces the old empty-list check.
- A latitude of 91 returns null.

The Collections import becomes Arrays.